Puzzle list rows and campaign puzzle rows cannot be passed where the app expects its common state object, so code working on that state cannot take a row directly. A plain puzzle row should be usable as that state, marked as a regular puzzle and carrying its puzzle id.

Today PuzzleSummary is a standalone holder. It keeps its own final puzzleId next to level, status, playTime and the other row columns. I want it to extend AppState, the same way CampaignPuzzleSummary does, so code that takes an AppState can be handed a row. AppState probably declares a puzzleId field of its own, but I still need to check that. If it does, keeping the row's own final puzzleId would shadow it. Anyone reading the row as an AppState would then see an unset id. So I drop the local field and assign the inherited one in the constructor.

The constructor also sets type to 1, so a plain puzzle can be told apart from a campaign row, which uses type 2 and fills itemId instead. One catch is that puzzleId stops being final and becomes whatever AppState makes it. Users of the row only read the value, so that should be fine. A test should build a PuzzleSummary, read it through an AppState reference, and check that type is 1 and puzzleId matches the constructor argument.